Setting a track as the ringtone from the album track list misbehaves. If the song already has a media-library entry, the action removes that entry, and on devices this deletes the song file itself. On Android 6 and later, without permission to change system settings, the action fails outright instead of reporting that it couldn't be done. It also reports success even when no entry could be made. Separately, scrolling the list can show a previous track's cover on a track that has none. The ringtone action should keep the file, report failure honestly, and rows should show the right art.

In the album track adapter, `setRingtone` builds a set of `ContentValues` for the file, including `DATA`, the ringtone flags, `_ID` and the display name. It looks up the content URI with `getContentUriForPath`. It then deletes any row whose `DATA` equals the absolute path and inserts a fresh row. The insert result goes straight to `RingtoneManager.setActualDefaultRingtoneUri`. The method's own comment says it returns false only for a null path. The trouble is that deleting a media-store audio row by its `DATA` path removes the underlying file too. So the user loses the very song they picked. On API 23 and up, changing the default ringtone also needs the write-settings grant, and there is no check for it. If the insert returns null, the default ringtone is pointed at null while the method still claims success.

I want to keep the existing row rather than replace it. I will update the row matched by the same `DATA` selection and set `IS_RINGTONE` to true. If the update touches at least one row, I build the row URI with `ContentUris.withAppendedId` from the content URI and `music.getId()`. Only when nothing matched do I fall back to inserting the full `values`. This relies on the track's id being the media-store id, which it probably is since the same id is already written as `_ID`. A null URI from the insert makes the method return false, so the default ringtone is not touched. I also gate the whole body on `Build.VERSION.SDK_INT < M || Settings.System.canWrite(context)`. Without the grant, the method returns false instead of reaching the settings call. I considered asking for the permission inside this method, but that belongs to the caller's UI flow. How callers react to a false result, and whether they send the user to the settings screen, still needs a look. I'll update the doc comment to list the three false cases.

The cover art issue is in `getView`. When a track has no cover, the code sets the logo resource directly. A recycled row may still have a Glide request in flight from its previous track. When that request finishes, it overwrites the logo with the wrong art. Calling `Glide.clear(holder.artTracks)` before setting the logo cancels that request. The comment should say a row could otherwise keep or receive the previous track's art.

The same delete-then-insert pattern exists in the genres adapter, the queue adapter and the songs adapter. Each needs the same update-or-insert logic, the permission gate and the null check, or the bug just moves to another screen. The needed imports are `ContentUris`, `Build` and `Settings`.

Tests should cover four cases. First, an existing media entry for the path survives setting it as a ringtone, and the file still exists afterwards. Second, when the write-settings grant is missing on API 23+, the method returns false and the default ringtone is unchanged. Third, when no row matches and the insert yields null, the result is false. Fourth, a recycled row bound to a track without cover shows the logo even if the earlier load completes later.